When the update check gets a reply that is not valid JSON, the caller's listener is never called, so a screen waiting on the result hangs with no answer. A bad reply should be reported to the listener the same way as a network error or failure.

Today startTask in SettingAct has separate catch blocks around handling the reply. The JSONException branch only prints the stack trace. The doc comment says this outright: a reply that is not JSON, or a missing resource, leaves the listener uncalled. Other screens that call this static method probably expect exactly one callback. On a garbled reply they get none. From the caller's side, a malformed reply is no different from a failure, so it should give the listener (true, false), like the network-error and no-update paths.

I'll make the JSONException branch call listener.onConfirm(true, false) after printing the trace. It needs a null check, since callers may pass no listener. The missing-resource branch stays silent, as it is now. I'm fixing only the JSON case, and I'll update the doc comment so it matches. A test should feed a non-JSON reply and check that the listener gets (true, false) exactly once.